The request codes in ActivityMain, and the message and mode codes used across the app, are bare integers: 3 for device scan, 2 for settings. Comments have to explain what each number means. The numbers live in many files with nothing checking that they agree, so a mismatch would go unnoticed. These codes should be named, shared values so their meaning is clear in one place.

ActivityMain launches ActivityDeviceList with request code 3 and ActivitySetting with request code 2. Its onActivityResult then switches on the same literals. The only link between the two sides is the comment "Request code 3 is matched in onActivityResult." Other screens use more literals of the same kind: 4 for file explore, 5 for TSG, 13 to 17 for UI update messages, and 1 to 3 for UI update modes. Because they are all plain numbers, "3" means something different in ActivityMain and in ActivityDeviceList. The reader has to check every sender against its receiver by hand.

I will replace the literals with named constants on CommonResource. That class is already the shared hub these activities reach through m_commRes and sendMessage. Local constants in each activity would scatter the definitions again. The constants keep the current values (3 and 2 here), though the case labels would match with any two distinct values, since both sides use the same constant. They also have to be compile-time constants to be allowed as switch labels. The Bluetooth enable request belongs to BluetoothManager, so it goes there instead of CommonResource. The old "Request code N" comments become stale and should probably be reworded. A test should check that picking a device and returning from settings still reach the right branches.